The return-goods order list screen extends its pager adapter from an unclear base class named r_2, imported from androidx.fragment.app. Other pager adapters across the project use the same odd name. The screen should extend the real AndroidX ViewPager fragment adapter so it compiles and reads plainly.

In ReturnGoodsListActivity, OrderListPagerAdapter takes a FragmentManager and hands it to r_2. It overrides getCount to return fragments.size and overrides getItem by position. These are FragmentPagerAdapter's abstract members, and the single-argument constructor matches its signature, so swapping in FragmentPagerAdapter and importing it should leave behaviour as it is. The unclear name may not resolve against the fragment library at all, which would leave the build broken. Keeping a local alias would only hide the real type, so naming FragmentPagerAdapter directly is the cleaner fix. The rest of the class stays as it is.

The same name appears in many other adapters, including OncePriceAdapter, which passes behaviour 1. Those all need the same swap. In ProductListActivity, LiveData calls made through a method named i should probably become observe too. After the change, the pager's page count should still follow fragments.size, and titles should still line up with it by index.